The menu-option parsing code is hard to read and maintain. The model types it builds are named after unrelated accessor-style words: an option group is `setcoText`, a single option is `setSupportsProductRecipientNames`, and an option condition is `setSupportsSplitPayments`. A reader can't tell what `create` or `values` return without opening each class. These types should carry names that say what they model: option group, option and option condition. The same should hold everywhere they are used, including the adapters and other parsers that consume them. Parsing behaviour must stay exactly the same.

Right now `getShowCalories.create` builds a `setcoText` from a menu item JSON object. It fills in option conditions by letting Gson decode the `option_conditions` array into `List<List<setSupportsSplitPayments>>`. It collects options from `options`, falling back to `comboOption`, into a `List<setSupportsProductRecipientNames>`. `values(JSONArray)` does the same job in a simpler form, setting name, price and `is_default` on each option. None of these type names describe the data. `setcoText` even collides with the `setcoText(...)` setter on the store model that stores the `co_text` string, which makes searching confusing.

I plan to rename the three types to `OptionGroup`, `Option` and `OptionCondition`. That covers the return types and local declarations in this file, and the generic argument of the Gson `TypeToken`. The alternative is to leave the classes alone and only add comments at the use sites. That would keep misleading names in every signature, so renaming the types themselves is the better fix. Sibling models are getting the same treatment: `setTipDefault` becomes `Order`, `setCurbsideOD` becomes `Coupon`, `setExtRef` becomes `ExtraField`, and store models lose their `Model` suffix. Following that pattern keeps the codebase consistent.

The rename has to reach every consumer. `getSupportsBasketTransfers.invokeSuspend` returns an option and builds a `List` of option groups for `modifiers`. The expandable adapter `getVehcileModel` holds a list of option groups and iterates nested option-condition lists, and its class comment names the group type. Any other caller of `create` or `values` probably needs updating too, so I'll search the project for the old names. One edge case is Gson: it maps JSON fields onto the `OptionCondition` class by field name through the anonymous `TypeToken` subclass. Renaming the class is harmless as long as its field names stay the same. I must not touch those fields, or `option_conditions` will silently decode to empty objects. The store model's `setcoText` method is a different thing and keeps its name.

Tests should check that parsing output is unchanged. A menu item with `option_conditions`, `options` or only `comboOption` should produce the same group, conditions and option list as before. `values` should map name, price and default flag for each entry, and should return an empty group for an empty array.